The header item binding for title and subtitle cannot be used the way other data-binding layouts are. It has no constructor that builds it straight from an inflated root view. Generic code that calls setVariable with a property id gets nothing bound. Its change notifications use bare numbers, such as 19 and 77, that may not match the project's property ids. Sibling bindings reuse the same numbers for different properties. The header should inflate normally, accept title and subtitle through setVariable, and notify observers with the correct ids.

Today CommonItemHeaderBindingImpl only has the constructor that takes the subtitle and title TextViews directly, so something else has to locate those views first. setSubtitle and setTitle set their dirty bits (0x2 and 0x1), then call notifyPropertyChanged with the literals 19 and 77 and request a rebind. No setVariable override exists, so calls keyed by variable id are not handled here. The literals look unreliable. In the sibling bindings 19 also stands for summary, and title is 77 in some classes but 63 in ComponentListHeaderBindingImpl. Observers of property changes probably get ids that mean nothing, or the wrong thing.

I'll add a public constructor taking the component and root view. It maps the tree with mapBindings into three slots, with no extra ids-only views, and passes slot 2 as subtitle and slot 1 as title to the existing constructor. It then clears the tags on both TextViews and on the ConstraintLayout root, sets the root tag and calls invalidateAll so the first pass binds everything. The notifications will use BR.subtitle and BR.title, taken from the project's property-id class, which I still need to confirm exposes those fields. setVariable will dispatch on BR.title and BR.subtitle, cast the value to String, and return false for any other id. Passing null goes through the setters as before. A non-String value for a known id would fail the cast, which is the usual contract here. Other bindings need the same treatment, and some also have obscure adapter calls such as TextViewBindingAdapter.b that should become setText.

A test should inflate the header layout and build it through the root-view constructor. It should check that setVariable(BR.title, …) and setVariable(BR.subtitle, …) return true and that the matching TextView shows the text after executePendingBindings. An unknown id should return false. A registered property callback should receive BR.title or BR.subtitle rather than a raw number.